The UI code has small bits of redundant ceremony. The leave balance cards wrap a chunking step in a needless `let`, and they put an already-formatted string inside a string template. Similar throwaway locals appear in table column renderers. This should be tidied so the code reads plainly, with no change to what is displayed.

In `LeaveTabBalanceCards`, the list of balance objects is filtered to those with a positive entitlement. It then goes through `.let { list -> list.chunked(2) }`, and that is just `chunked(2)` said longer. Each card's balance text is built as `"${fmt(num(b, "balance"), 1)}"`. `fmt` probably already returns a String, so the template only wraps it in a copy. Calling `chunked(2)` directly and passing the `fmt` result straight to `Text` keeps the pairing into rows and the one-decimal display exactly as they are. The same cleanup is going into the Audit, Notifications and Users column renderers, where single-use locals like `a`, `s` and `last` get inlined.

The one thing I need to confirm is that `fmt` really returns a String. If it returned something else, the template would be doing a real conversion and `Text` would not accept the value directly. Otherwise nothing changes at runtime, including an odd count of balances, which still leaves a last row with one card. There is no new behaviour to test. A quick visual check that the cards still render in pairs and show values such as half days is enough.